Updating the logged-in user fails when any of their students is already stored locally. Saving a user whose students are already in the database runs into key conflicts instead of overwriting the existing rows. User and student data should be refreshable any number of times. Each refresh should leave exactly one stored user and the latest copy of each student. Getters should keep handing out independent copies.

Today `updateUser` makes a serializable copy of the incoming user and calls `c()` then `h(u)` on the `UserDao`. Those names are unclear, so I can't be sure they do what the code needs. Next it resets `currentUser` and passes `u?.students` to `saveStudents`, which does a plain `insertInTx`. A student whose `suid` is already stored makes that bulk insert hit a primary-key conflict, so a second login or a profile refresh breaks. The single-student path only calls `insert` after `findStudent` returns null. That avoids the obvious duplicate, but it is still a bare insert. The fix is to make every write idempotent. I clear the user table with `deleteAll` and write the user with `insertOrReplace`, so exactly one user row remains. Students go through `insertOrReplaceInTx` and `insertOrReplace`. That beats deleting all students first, which would also drop rows that other flows may still read.

In the same pass I call `copySerializable` as a plain function taking the object instead of as a member-style call at every site. That function has to accept null, because `findStudent` can load nothing and `updateUser` treats its copy as nullable. The helper's exact signature still needs a check. Tests should call `updateUser` twice with overlapping students and expect no exception. They should also confirm a single user row, updated student fields, and that returned objects are distinct from the cached ones.